The analytics step classes no longer compile against the framework. TrackerAction takes an `order` argument, not `version`. GlobalContextData.updateSessionVariables takes `variablesToAdd` and `variablesToRemove`. StartFlowStep still uses the old names, so flow tracking breaks until it matches the current signatures.

StartFlowStep passes `version = 3` to the TrackerAction constructor. In handleAction it calls updateSessionVariables with `eVars` for the map of `e.flowName` and `trackedStoreVariables` for the empty set. The GlobalContextData interface now declares `variablesToAdd: Map<String, String>` and `variablesToRemove: Set<String>`. EndFlowStep, the counterpart step, already builds with `TrackerAction(order = 3)`. So the fix is to rename the arguments, not to add overloads or aliases on the framework side. Keeping the value 3 preserves the step's place in the ordering. The flowName write to the PendingVariables store keeps the same meaning, and the removal set stays empty.

Other call sites probably use stale names too. UpdatePageNameStep and BaseAnalyticsEvents are already being moved to `variablesToAdd` and `steps`, but the remaining steps still need a look. A test should check that StartFlowStep leaves `e.flowName` in PendingVariables, adds `flowInitiated` as a pending event id, and keeps its order at 3.